When a retail store page is opened as a custom CMS page, its popup (for example today's opening hours) never appears. The page loads and shows its modules, but the popup that the page carries is silently ignored. It should show once the page has loaded.

Right now CustomPageFragment only adds sharing on top of CmsPageFragment. The page query can now carry a popupInfo, and the presenter keeps the last page it loaded in `page` before it calls `setModules`. Nothing in the fragment ever looks at that popup. Other places probably use PxRetailPopupCoroutine, and that is the natural way to show it, much as the share action launches ShareLinkCoroutine on viewLifecycleOwner's lifecycleScope. The right hook is `setModules`. The presenter calls it after it stores the page, so the popup goes up only once the rows are in place, and not in onViewCreated while the data may still be loading.

I call super first and then launch the coroutine with `presenter.page?.popupInfo`. Pages without a popup give null, and the coroutine has to accept that and do nothing. That needs a look. The popup shows only once a day through the tracking logger, so a test has to clear those preferences first. It should open page 79, wait for an AlertDialog, and check that its message reads "Open 9 to 21 today".